The live TV channel list has three rough edges. First, searching or filtering channels crashes when a channel has no name. Second, after the shown list is swapped out (a filter result, search results, or going back to all channels), the adapter still holds a remembered position from the old list, so selection or focus highlighting can land on the wrong channel. Third, when the user opens the EPG popup for one channel and then quickly opens it for another, the slower, older load can still fill in the newer popup with the wrong programme guide. All three should behave correctly.

The filter's matching loop calls `filterableString.name!!` twice, so any `LiveStreamsDBModel` whose name is null throws during filtering. A channel with no name simply cannot match a text query, so treating the name as empty with `orEmpty()` is the right behaviour. I do not want to skip or special-case such entries beyond that. Matching stays as it is: lowercase contains, or a raw contains.

`tempPosition` holds a position into `filteredData`. Three places replace `filteredData` wholesale before calling `notifyDataSetChanged`: `publishResults`, the search-results setter, and `loadAllChannels`. The old index means nothing in the new list and can point at a different channel, or past the end. Resetting it to -1 at each swap, right before the notify, seems the cleanest fix. I am assuming -1 is the "nothing selected" value. I still need to check how `tempPosition` is read in binding, to confirm that -1 is handled and is not used as an index. Adjusting the index by searching for the old channel in the new list would be more work, and the user has changed context anyway.

For the EPG, the coroutine currently appends to `epgList` inside the IO block, whatever popup is showing by then. If a second popup opens while the first read is still in flight, the caller clears `epgList` for the new channel, and then the stale read appends the old channel's programmes into it. My plan is to capture `popupWindowEPG` before launching, return only the fetched list from `withContext(Dispatchers.IO)`, and then on Main compare identities. If the popup has changed, the coroutine exits without touching the list. This also moves the `epgList` mutation onto the main thread, which fits better with the adapter and UI reading it. Cancelling the earlier job would also work, but that needs a stored Job field. The identity check is enough and stays local to the function.

Tests should cover three things. Filtering a list that contains a null-named channel does not throw. After filtering, `tempPosition` is -1. And if a second EPG request starts before the first finishes, `epgList` ends up holding only the second channel's entries.